The DAO classes look up cursor column indexes through an opaque helper, `b_2.a`, whose name gives no hint of what it does or how it fails. Each of these lookups should go through the standard Room cursor utility instead, so the intent reads plainly and the failure behaviour is the documented one. Query results must stay the same.

Today `NotificationDaoImpl` resolves the "KeyNotificacion" and "UIDUsuario" indexes by calling `b_2.a` from `n1`. The name says nothing about what the helper returns or whether it throws for a missing column, so anyone reading the DAO has to dig into it. From how it is used, it probably works like Room's `CursorUtil.getColumnIndexOrThrow`. That needs a check before I swap it, because the null handling and `moveToFirst` logic depend on getting a valid index. I'll import `androidx.room.util.CursorUtil` in place of `n1.b_2` and call it directly. I'm not writing a local wrapper, because that would just bring back another opaque name.

The same call sits in many DAOs, including the unread-message, favorites, follows, votes, ranking and memory DAOs. They all need the same substitution. Files that use the fully qualified `n1.b_2` need a new import. Once nothing calls `b_2`, it can probably go, but that needs a search first. A test should run each query against a real schema and check the mapped fields, including null strings. It should also confirm that a missing column throws instead of returning an index of -1.